Turn state is kept twice under two sets of names, and the copies drift apart. Input's slot switch resets fields that the turn timer and frame counter never read, and the "sending" flag is probably never cleared after positions go out. Turn bookkeeping should have one source of truth.

Today TurnSync holds sending, busy and pending, and Turn mirrors them as syncPending, busy and turnTime. Only setBusy, startSending and reset write both copies. Input reads and writes the Turn names directly. When it sends positions it clears Turn.syncPending, and sendTurn clears only that as well, so TurnSync.sending stays true. FightScreen's `!TurnSync.sending` guard then probably stops a later turn from starting another send. Input also zeroes Turn.turnTime rather than pending, and sets TurnTimer.touchY and turnReady, which are separate fields from warnLevel, secondsLeft and active. It calls alias wrappers: selectSlot, getBoard, isTouched.

I am not adding more sync setters. I make TurnSync's fields and the real names the only ones. Input and FightScreen assign sending and busy directly, and Input clears sending itself after sendTurn. The timer fields and the alias methods go away, and skipTurn asks UnitSlots.isOwnTurn. Any other users of Turn still need a look. A test should check that after a shot the positions are sent once and sending ends up false. It should also check that a slot switch resets pending and sets warnLevel from secondsLeft with active true, and that busy defers switches and moves.